After Find all in the TPF editor's find bar hides every non-matching line, users have no obvious way to bring them back except through an internal action. A "Show All" entry should appear on the editor's context menu while lines are hidden. Choosing it should reveal every line again, both in the view and in the editor's text. The test should cover that path the way a user would reach it.

Today the test for enhanced find-all restores the hidden lines by calling view.doAction(view.actionId("showAll")) directly on the LpexView. It then checks that line 2 has been cleared of the find class mask, queries visibility at location (1, 1), and reads the text window's contents. That exercises the action, but not anything a user can click. The real gap is that the editor's context menu probably offers nothing to undo a Find all, so users get stuck with a filtered view. The context menu needs a "Show All" item, shown while lines are hidden, that runs the existing showAll action. That menu wiring lives outside this file.

In the test I want to go through the menu rather than the action id. I get the text window's SWT Menu from getActiveLpexWindow().textWindow() and fire SWT.Show on it, so any show listener that builds or enables items runs. Then I select the item whose text equals "Show All" and fire SWT.Hide to finish. If no such item exists, nothing gets selected. The existing assertions on the class bits, the visible query and the full text then fail, which is exactly what should pin down that the menu entry exists and restores every line. I also update the class comment to describe this path.